The merchandise selection list reacts to the more button, row clicks, image clicks, retry and reaching the end of the list only through callbacks written inline where the models are built. Nothing outside that code can trigger these actions for a given controller. The same reactions should also be reachable from Java as plain static calls that take the controller, the merchandise and the usual Epoxy listener arguments. Each call should forward to the matching ViewClicked action. This should follow the same pattern the tour, broker and book sales order list controllers are getting.

Today SelectMerchandiseController builds its rows in buildModels. It attaches closures that call viewClicked.onMore, onItemClick, onImageClick, onRetry and onNextPage. viewClicked is a private constructor property, so only code inside the class can reach it. The merchandise row is also moving to a @ModelView, SelectMerchandiseItemView, whose more, item and image callbacks are @CallbackProp click listeners. I want one fixed routing that can be referenced the same way in every list controller. The tour, broker and book sales order controllers are getting the same treatment.

I am adding a companion object with @JvmStatic functions. Each takes the controller explicitly, so it can reach the private viewClicked from inside the class without capturing anything. The click handlers use the full Epoxy shape: controller, merchInfo, the SelectMerchandiseItemViewModel_, the SelectMerchandiseItemView, the clicked View and the position. They only forward merchInfo. The retry handler takes a View. The space handler takes the EpoxySpaceViewModel_, an EpoxySpaceView and a position, and asks for the next page. This needs imports for android.view.View and EpoxySpaceView. Keeping the existing inline closures alongside is simpler, but then each controller routes differently. Whether buildModels should switch over to these entry points still needs a look.

One edge case: onSpaceModelBound fires onNextPage on every bind of that space model. It relies on the space model only being added when more pages exist. I should confirm that in buildModels. Tests should check that each handler calls exactly the matching ViewClicked method with the same MerchInfo instance. They should also check that retry calls onRetry and that the space bind calls onNextPage once per invocation.